The tab activity base class no longer builds against the types and APIs it uses now, and its analytics access does not match how the app class exposes the same logger. It should compile cleanly. Analytics should be read as a property in both places, still fetched lazily from the application on first use. The toolbar should hide its title, which the current cryptic action bar call does not clearly do. Static map requests should build coordinates correctly from the request's start and end points. This matters because every tab screen inherits from this class.

The activity keeps a private nullable `analyticsLogger` field and exposes an open `getAnalyticsLogger()` function that fills it from `getDwApplication().appAnalyticsLogger` on first call. The app class is moving to reading `analyticsLogger` as a property. The activity should offer the same shape. I cannot declare an `open val analyticsLogger` while a private field of that name exists, so the backing field becomes `mAnalyticsLogger`. This follows the `m` prefix the class already uses for `mHandler` and `mNotificationHelper`. The getter keeps the lazy null check and the non-null return. I considered `by lazy`, but the existing member is open so subclasses can override it, and a plain getter keeps that possible. On the JVM the getter is still `getAnalyticsLogger()`, so Java callers probably need no change. Kotlin subclasses that override the old function have to switch to `override val`, and that still needs a look. The push-notification path in the intent handling reads the property directly now.

The other compile problems each come from a mismatch with the real types. `getConfigSynchronous()` returns something whose list is reached as the `fragmentsArrayList` property, not through a getter call. In the anonymous object that supplies waypoints, `drive.waypoints` does not resolve, probably because `getWaypoints` on `drive` is a plain function and not a Java-style getter, so I call `drive.getWaypoints()` explicitly. The static-map request gives `lat` and `lon` in a type the `LatLng` constructor does not accept, probably `Float`. I convert each one with `toDouble()` for both start and end. The nested interface redeclares `override fun toString(): String`. That adds nothing, since every object already has `toString`, so I drop it.

The action bar call `actionbar?.p()` is unclear and does not state its purpose. The toolbar is set as the support action bar, and the intent is to suppress the default title. `setDisplayShowTitleEnabled(false)` says exactly that, and the safe-call still covers a null action bar.

On edge cases: the lazy getter must still return the same instance on every read after the first, and the `!!` stays sound because the assignment happens just before it. Widening float to double cannot lose precision, although values that started as floats keep their float rounding. The tag comparison loop in `getTabChildIndex` keeps its behaviour and still returns the first matching index.

For tests, I would check three things. First, that `analyticsLogger` reads the application's logger once and reuses it. Second, that opening the activity from a push-flagged intent logs the "notification_opened" event. Third, that a static map request produces `LatLng` values equal to the request's start and end coordinates. Mostly, though, the whole module has to build with subclasses and the app class using the property form.